The login screens look up every view and wire every button by hand in onCreateView, with repeated findViewById casts and anonymous click listeners. This boilerplate is noisy, easy to get wrong when a layout id changes, and it hides what each fragment actually does. The registration and social-login fragments should bind their views and button handlers declaratively, so that each handler is a plain named method. The screens must behave as they do now: the same fields, the same hints, the same register and login actions.

Right now RegisterFragment keeps et_displayname, et_email, et_password and tv_error as private fields. onCreateView fills them with casts from findViewById and then attaches an anonymous OnClickListener to btn_register that calls register(). SocialLoginFragment has the same pattern for btn_google_login and btn_email_login, with the whole handler bodies sitting inside anonymous classes. I want ButterKnife to do this wiring. The fields get @Bind with their ids, onCreateView calls ButterKnife.bind(this, view) before the hints are set on et_email and et_password, and the handlers become @OnClick methods.

The generated binder assigns fields and calls methods on the target from inside the same package. So the fields can no longer be private; I make them package-private. register() loosens from private to protected for the same reason. In SocialLoginFragment I pull the two handler bodies out into onGoogleLoginClick and onEmailLoginClick unchanged. That includes the comment explaining why the account picker is started through the activity, so the request code reaches LoginContainer.onActivityResult as it is. I could keep findViewById and only tidy the listeners, but doing that in two fragments leaves the same boilerplate in place. Using the binder removes it in one consistent way.

One behavioural catch: the binder wraps clicks in DebouncingOnClickListener. After a click it ignores the next one until the looper has run. LoginContainerTest's openPage performs a click and then waits for the page index to change. A following click in the same test could be swallowed. So I add an idle() call after performClick, and the tests should keep confirming that each button still switches to the expected page.